The wait-for-receipt order list gets its paging wrong after several kinds of reload. A refresh event with order status 4 and the retry button both reload with whatever page the list was last on, not the first page. Refreshing can leave the end-of-list footer in place. A response that fails to parse leaves the page counter moved on, or leaves the screen with no error state. Every reload should start from the first page, and a failed load should leave the list in a state the user can recover from.

The status-4 branch of the event handler and `onRetryClick` both call `sendHaoliMallOrderListReq(orderParamType, mPage, false)`. The false flag means the rows get replaced, but `mPage` still holds whatever page the last load-more reached. The reload therefore asks for a later page and swaps the whole list for it. The retry comment already says this is meant as a first-page style load, so I reset `mPage` to 1 right before both calls. In `onRefresh` the footer is removed only when `mPage >= 2`. Whether the footer can exist at page 1 depends on code outside these lines. The comment says a refreshed list should not keep the footer, so I drop the page condition and remove the footer whenever one is there.

In `onSuccess`, any exception thrown while filling the list is only printed. If it was a load-more, `mPage` has probably already been bumped, since the request received `page`. Keeping that value means the next scroll skips a page, so I roll it back to `page - 1`. If it was a first load, nothing signals the failure, so I show state 3 through `LoadHelperUtils.showState`. That state is probably the error view; I still need to check that 3 is the right code.

I should also confirm that the refresh path itself resets `mPage` before requesting. Tests should cover the following. A status-4 event and a retry after loading page 3 both request page 1. A refresh removes any footer. A parse failure during load-more restores the previous page number. A parse failure during the first load shows state 3 and keeps the existing rows.